SearchTracker and the other coroutine-body classes reference the Kotlin runtime types under short, non-standard names such as base.Unit, continuation.Continuation and functions.BinaryAction. Those are not the real runtime packages, so the classes don't line up with the library. They should use the standard Kotlin and kotlinx names so the project builds.

SearchTracker extends SuspendLambda and implements BinaryAction. It imports Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages (base, continuation, intrinsics, lambda). The class is a two-argument suspend lambda: it records a searched name ($this_apply) on a miss and publishes the result. Its body and fields don't need to change. The problem is only in the names. BinaryAction is really kotlin.jvm.functions.Function2, and the other types live under kotlin and kotlin.coroutines. With the current names the class probably won't resolve against the real runtime.

I'll repoint the imports and switch the implemented interface to Function2. I'm renaming rather than adding adapter or alias types, because the same mapping applies to the sibling classes. MovieInfoHandler takes the same import set, StateResetter adds FlowCollector and ItemsAppender adds CoroutineScope, and ActionInvoker also has its NullaryAction field become Function0. Some siblings still import helpers such as coroutines.SuspendLambda, and those need a separate look. A compile check should confirm that nothing still references the old packages.